In the web view activity, the checks in onDestroy and onBackPressed that decide whether mMenuCode is 0, 3 or 4 are written as a negated conjunction wrapped in a `? false : true` ternary. This is hard to read and easy to get wrong when menu codes are added. The checks should read plainly while keeping exactly the same behaviour.

Both onDestroy and onBackPressed use the same condition. It tests that mMenuCode is not 0, not 4 and not 3, then flips the result through `? false : true`. So the branch runs when the code is 0, 4 or 3. In onDestroy that branch cancels notification 100. In onBackPressed it shows the exit confirmation through DialogGroup.activityFinish instead of calling super.onBackPressed. By De Morgan, the same test is simply "equals 0 or 4 or 3". I'll write it that way in both places, keeping the order of the comparisons so it still lines up with the old text. I could pull it into a helper, but two plain disjunctions are clear enough. The same `? false : true` pattern is being replaced with plain negation in the settings toggles.

Nothing else needs to change, since both branches keep their bodies. A test should check that codes 0, 3 and 4 still take the notification-cancel and exit-dialog paths. It should also check that another value, such as 1 or 2, still falls through to the else path and calls super.onBackPressed.